The back-press handling for our screens depends on unclearly named types and calls, so nobody can tell what it does or test it. It should use the standard AndroidX back dispatch: a screen may take the back press first, and otherwise the screen closes.

Right now `ActivityBackCallback` extends `B_2(true)` and overrides `a()`. If `activity.handleBackPressed()` returns false, it sets a field `a` to false, invokes `c` when it is non-null, and calls `finishAction.d()`. These names are unclear. I'll map them to `OnBackPressedCallback`, `handleOnBackPressed`, `isEnabled` and `OnBackPressedDispatcher.onBackPressed()`. The callback has to disable itself before it re-dispatches. Otherwise the dispatcher would route the press straight back to it and loop, when it should fall through to the activity's default finish. Setting `isEnabled` probably notifies the real callback's own listeners, so I drop the explicit `c?.invoke()`. That assumption is worth a check.

I'm also renaming the hook to `interceptBackPressed` to make its meaning plain: true means the screen handled the press. That means updating `BaseActivity` and the overriding screens, such as `DoubleVerificationActivity` and `EditAccountEmailActivity`. Any other overrides still need a look. Tests should pin down three things. A screen answering true stays open. A screen answering false ends up finishing. The non-cancelable loading dialog survives a back press.